Retrofit services built through the shared RetrofitFactory have no JSON converter, so endpoints that return or accept Kotlin data classes can't be declared as typed calls. Services should parse JSON bodies using the app's single, app-wide configured Moshi instance, not a separately built one.

Right now the Retrofit builder in RetrofitFactory sets only the OkHttp client and, if getCallAdapterFactory returns one, a call adapter factory. No converter is registered, so a service method typed to a data class has nothing to turn the response body into that type. I want every subclass to get JSON conversion by default. I'll pull Moshi from the global Koin container through KoinJavaComponent.get and not build one inline. That way the instance carrying KotlinJsonAdapterFactory, which the application registers as a single, is the one used everywhere. I won't add a new abstract hook for a converter.

The catch is ordering. Koin must be started before any factory builds Retrofit. In the application, GlobalContext.start runs before ThirdHttpClient.initialize, so that path works. Other initializers and tests still need a look. A test should confirm that a service built this way deserializes a Kotlin data class correctly. It should also show that building fails loudly when no Moshi is registered.